Opening the open-house schedules for a property that has none crashes the screen instead of quietly showing nothing. The same crash risk exists in the other listing screens. Separately, in the photo gallery, tapping "Open House" on a property with exactly one open house shows no picker. It should offer that one and lead to the calendar.

In this detail screen, the method that builds the open-house entries loops straight over scheduleList. That list can be null when a property has no schedules, so the enhanced for throws a NullPointerException before any formatting happens. ResultDetailV2, SAListingsAdapter, PropertyDetails and SearchResultsGallery already size their arrays with a null check and then iterate without one, so they have the same fault. I guard each loop with an inline null check. I prefer this to returning early because the code after the loop keeps running as it does now, just with nothing collected. I still need to confirm that this code copes with zero entries here. Substituting an empty list would work too, but the guard is the smallest change at each site.

The gallery has a second problem. Its picker only opens when count is greater than one, so a single schedule is silently dropped. Changing the condition to count greater than zero fixes this, and the method's doc comment needs the same update. GalleryTest should pin this down: tap "Open House" on a property with one open house, expect a dialog with exactly one item, click it, and expect an ACTION_EDIT intent. A property with no schedules should probably also be checked so it neither crashes nor shows the picker.